The bookmark creation dialog still casts the results of `findViewById` to `TextView` and `EditText` by hand. These casts are redundant now that the lookup is generic. They add noise and may trigger lint warnings, so they should go without changing how the dialog behaves.

In the dialog's layout setup, the code looks up the info text view and the name edit text with `layout.findViewById(ViewIds2.info_textview)` and `layout.findViewById(ViewIds2.name_editText)`. Each result is explicitly cast to `TextView` or `EditText`. Newer Android SDKs declare `findViewById` as a generic method that infers its return type from the assignment target. The casts therefore add nothing, and the IDE or lint probably flags them as redundant. I'll drop both casts and let the local `info` variable and the `nameEditText` field supply the type.

This assumes the project compiles against an SDK level where the generic signature exists. Otherwise the code will not compile, so that needs a check. Runtime behavior stays the same: a wrong view type still fails with a ClassCastException at the same assignment. The calls to `setText` and `setSelection` stay as they are. No test is really needed beyond confirming that the dialog still inflates and shows the coordinate text and name field.